Several Robolectric test classes, including ModelRulesTest, WidgetRulesTest and VoteRulesTest, each define their own identical private helper. It builds a server-style UTC timestamp as a quoted JSON string, offset from the current time. These copies can drift apart, and every new test that needs a relative contest or subscription date has to paste the same code again. The wanted outcome is one shared way for these tests to produce such dates, so the date format lives in one place. The tests' behaviour and the timestamps they produce must not change.

Right now ModelRulesTest has a private static at(long offsetMs). It creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in Locale.US, sets the time zone to UTC, formats System.currentTimeMillis() plus the offset, and puts double quotes around the result so it can be dropped straight into a JSON literal. WidgetRulesTest and VoteRulesTest carry the same method word for word. ModelRulesTest uses it to build contest start and end dates for the ContestState checks, and expiration and grace_end dates for PurchaseSubscriptionData.

There is no bug here. The problem is duplication. All three copies encode the same assumption about the server's date format. If the format the Gson parser expects ever changes, each copy has to be found and edited, and missing one would break only some tests.

Every one of these test classes already calls RealmTestSupport.start() in setUp, so RealmTestSupport is the natural home for the helper. I am making it a public static at(long offsetMs) there with the same pattern, locale, time zone and quoting, so the output stays the same. In that class I write the java.text and java.util types fully qualified instead of adding imports. That keeps the change to that file small, and it matches the fully qualified java.util.function.BooleanSupplier that idleUntil already uses. I could instead create a separate date utility class. But the helper exists only to feed JSON to tests that already depend on RealmTestSupport, so a new class is not worth it.

In ModelRulesTest I delete the private method and call RealmTestSupport.at everywhere it was used. Once at is gone, SimpleDateFormat, Date, Locale and TimeZone are no longer used, so those imports go too; List and Collectors stay. WidgetRulesTest keeps its java.util.Date import because, probably, other code in that class still uses Date; I will check that before dropping anything else there. VoteRulesTest loses all four imports.

The edge cases stay as they were. The offsets are relative to the wall clock when the string is built, and the format has whole-second precision. So the HOUR and -HOUR margins in ModelRulesTest leave plenty of room, and moving the method does not change that timing at all. The helper returns the value with its quotes, so call sites still write "\"start\":" + RealmTestSupport.at(...) without quoting it again.

No new test is needed, because the existing tests are the check. contestStateAndVoteVisibilityFollowTheDates must still see SETUP, ANNOUNCED, running with votes hidden, and FINISHED with votes visible. subscriptionAccessIncludesTheGracePeriod must still see active, in grace, expired, and no access for an empty object. If these pass unchanged in all three classes, the shared helper produces dates the parser reads exactly as before.